On the capital dynamics screen, the reserve tab never opens in its expanded state, even when it is the tab the user last left expanded. The lend and transfer tabs restore correctly. The reserve tab should restore its expanded state the same way.

The fragment builds its pages in order: lend is created with isTransferExpend(1), transfer with isTransferExpend(2), and reserve with isTransferExpend(13). The comment says reserve auto-opens only when the stored tag is 13. The other tabs use their own position as the index, so the reserve tab is probably meant to use 3, its position after transfer. With 13, the check likely never matches the stored tag, so the reserve page never starts expanded. I still need to confirm how the stored tag is written elsewhere, to be sure 3 is the value recorded for reserve.

The fix is to pass 3 and update the comment so it no longer says 13. I am not changing isTransferExpend or the order of the tabs. A test should check that with a stored tag of 3, only the reserve fragment starts expanded. It should also check that tags 1 and 2 still open only lend and transfer.